When two system shares start less than 100 ms apart, the first share's delayed "unknown result" (code 8) goes to the second share's callback. That callback gets two results and the first caller gets none. Each share should report to the callback it was started with.

delaySendResult posts a Runnable to mainHandler that runs 100 ms later. It calls shareCallback.onShareResult(8), but it reads the field when the Runnable runs, not when the share starts. The system chooser gives no callback, so this delayed post is the only result a caller gets. If another share replaces shareCallback inside that window, both pending Runnables read the new value. The newer caller gets two results and the older caller is never told.

The fix is to copy shareCallback into a final local in delaySendResult and have the Runnable call that local. Each post then belongs to its own share. I'm not removing earlier posts with removeCallbacks, because that would still leave the first caller with no result. One thing still needs a look: if shareCallback can be null when this runs, the null case no longer behaves the same as before. A test should start two shares within 100 ms and check that each callback gets exactly one code 8.